The main menu has buttons for About, Names and Maps, but tapping them does nothing because no screen is opened. Users reach these sections only from this menu, so each button should open its own screen, as the notes button already does.

In the menu activity's onCreate, the existing buttons are found by id and each gets a click listener that starts an activity by action string. One example is the notes button, which fires "nepo.FORMCATATAN". The tentang, nama and maps buttons in the layout have no listener, so pressing them has no effect. I follow the same pattern: look up R.id.tentang, R.id.nama and R.id.maps into bTentang, bNama and bmaps, and start "nepo.FORMTENTANG", "nepo.FORMNAMA" and "nepo.FORMMAPS". I use implicit intents rather than explicit class references so these stay consistent with the rest of the menu.

The fields need declaring in the class. The manifest probably needs intent filters for the three actions, or the app will crash with ActivityNotFoundException, and the target activities must exist. The ActionsTest table gains these action names mapped to tentang, nama and maps. A test there should pin down that each action resolves to its activity.